The commentary (group member) list needs to build and behave as before now that the follow button's API has changed. Tapping follow there should still target the author's section, be attributed to "group_member_list", and carry the parent section's remote id as the feed id.

When CommentaryAdapter binds a row, it sets `followButton.from`, builds a `Section` from `authorSectionLink`, and assigns `followButton.section` and `followButton.feedId = parentSection.remoteId` as properties. After the follow button rework, `from` is still a plain property: NotificationsAdapter now writes `from = "notification_list"`. But section and feed id are set through `setSection(...)` and `setFeedId(...)`, which FollowCardView already calls. So I switch this adapter to those calls and leave the values unchanged. I also add the `flipboard.util.open` import, which FollowCardView gains as well. This file probably depends on that extension, perhaps through the author click path. I should confirm that before relying on it.

`parentSection.remoteId` is passed straight in, while FollowCardView wraps it in a null-check `let`. I still need to check whether `setFeedId` accepts a nullable value here or needs the same guard. A test should confirm that binding a row sets the "group_member_list" source, the author section and the parent's remote id as feed id. It should also confirm that tapping the row still goes through `AuthorClickListener`.